GroupsAdminActivityAddNoteFragment still types its theme-controller provider as APAProviderShape, while the related groups, gemstone and feed code is moving to APAProviderShape0S0000000. Every caller should refer to that one provider type so the module compiles and injection stays consistent.

Today the fragment imports com.facebook.inject.APAProviderShape and declares the public field mThemeController with that type. Elsewhere the same provider shape is cast from ServiceLocator.getInstance or lookup results, built with a locator and an integer id, and passed into listeners and a lifecycle observer. Those sites are all switching to APAProviderShape0S0000000, so this field has to follow. If it kept the old type, whatever assigns it would hit a type mismatch, or a cast would fail at runtime.

I am changing only the import and the field's declared type. The GroupsThemeController import and the other fields stay as they are. Because mThemeController is public, whatever injects or reads it probably relies on its type, so those sites still need a look. I am doing this rename in one sweep across all callers rather than keeping both names side by side, because mixing the two would bring back the same mismatches. A build check should confirm that no reference to the old type remains, and a quick test should confirm the theme controller still injects and resolves in this fragment.